When a player is eliminated and their lives are restored with "/mcextremo3 vidas max", the pending elimination kick still goes through, so they get kicked even though they have lives again. Giving lives back this way should cancel the pending kick, just as other ways of changing lives already do.

Today refreshLivesAttributes walks over every online player and reapplies the permanent health penalty via McExtremoPermanentHealthManager.applyPenalty, then calls McExtremoArmorBonusManager.updateAll. It never checks whether a player with a scheduled elimination now has lives again. The "vidas max" path probably ends in this refresh, so a player at zero lives with a kick already queued keeps that kick after their lives rise to the new maximum. According to its doc comment, changeLives already cancels the pending elimination, so the gap is only in this bulk refresh path.

My plan is to call McExtremoEliminationManager.cancel inside the same per-player loop whenever McExtremoServerState.getLives(player) is above zero. Players still at zero keep their pending kick. I will update the doc comment so it describes the cancel step. The test sets max-lives to 1 and a 1-second kick delay, joins Alex and kills him with lava, then raises the max to 3. It asserts the lives_state payload shows lives=3 and maxLives=3, waits past the delay, and checks that a tick produces no output.